The my-info screen in MyInfoActivity keeps two fields with names that say nothing: the third-party login platform is stored in a field called `pp`, and the grid cell labels ("离线", "设置") are in an array called `arr`. Anyone reading the login header code or the grid adapter has to trace these back to learn what they hold. I want both fields to have descriptive names, with every use and the comments that refer to them updated to match. The screen's behaviour must stay exactly the same. This is only about readability.

Right now the activity gets the third-party login from `JNApplication.getPluserinfo()` and stores it in a field called `pp`. Later it reads `pp.getDb()` again and again. It uses that data to decide whether a non-empty icon URL exists, to set `tv_login` and `Configs.UserName`, and, inside the AsyncTask's background method, to fetch and round the avatar bitmap. The grid is fed by two parallel arrays: `arr`, which holds the cell titles, and `imglist`, which holds the icons. The adapter's `getItem` and `getView` index `arr`, and `getCount` returns `imglist.length`. So the short names show up in several places, and the comments even have to explain what `arr` means.

The fix is simple naming. `pp` becomes `platform`, since the field holds a `Platform`, and that is the clearest name that doesn't pretend to know more than it does. `arr` becomes `titles`, which matches what the cells show next to `imglist`. I thought about renaming `imglist` too, or merging the two arrays into one small item type. That would remove the length coupling that the `getCount` comment warns about. But it would change structure, and the request is only to make the names readable, so I'm leaving `imglist` and the parallel-array layout as they are.

Every reference has to move together. That covers the assignment from `getPluserinfo()`, the three-part null/empty check, the `tv_login` and `Configs.UserName` assignments, and the `getBitmap` call inside the anonymous AsyncTask. That last one captures the field, not a local, so the rename works there without any other change. On the grid side it covers `getItem` and `getView`. The comments that name `arr` need updating too: the one above the adapter setup, the `onItemClick` position mapping, and the `getCount` note. Otherwise they would point at a name that no longer exists.

One string literal also contains "pp.getDb().getUserIcon().trim()" as a debug print label. That is text, not code, so the compiler won't catch it either way. I'll leave it as it is so the logged output stays exactly the same, even though it now reads a little oddly. Both fields are private, so no other class can depend on them. Still, I should search the project for the old names just in case, for example through reflection or matching text in layouts, although that is unlikely.

No edge cases change. The existing condition, which trims and then compares against null before checking for emptiness, stays logically identical. Any oddity it has is kept, not fixed or made worse. Position 0 still maps to "离线" and VedioActivity, and position 1 still maps to "设置" and SettingPingActivity. The arrays keep the same contents and order.

For verification, a build proves every reference was renamed. Beyond that, a behaviour check should confirm three things. First, the grid still shows two cells labelled "离线" and "设置" with their icons. Second, tapping each cell opens the same activity as before. Third, when a third-party login with a non-empty icon URL is present, the header shows that user's name, `Configs.UserName` is set to it, and the rounded avatar still appears.